The spinner listener on the square bar screen still relies on a project-local color resolver, a theme helper from an old package, and reads the saved theme by reaching into the screen's preference helper and casting its raw field to SharedPreferences. The neighbouring listeners (round pipe, T bar, the Kotlin spinner listener) are being moved off these same pieces, so this file must follow or the build drifts apart. The behaviour must not change: dropdown text recolors the same way per theme, and the selected index is stored on every path.

Today each branch of the listener, chosen by mode, does the same thing. It reads "theme_mode" with a fallback of "default" by casting screen.preferenceHelper.preferences to SharedPreferences and calling getString. For "default" it asks ThemeHelper.isNightMode whether the system is in night mode. It recolors child 0 of the adapter view through ColorResolver.getColor(screen, 2131100826) when the mode is "dark", or when it is "default" and the system is in night mode. Then it writes pos into materialIndex, lengthIndex, widthIndex, heightIndex or unitIndex. Mode 0 wraps this in a try; the other modes do not.

The need comes from the surrounding code, not from a bug in this logic. ColorResolver from the colors package and ThemeHelper from the themes package are being retired in favour of androidx's ContextCompat.getColor and a ThemeHelper in the theme package. The cast on the raw preferences field reaches past the helper that owns it. The sibling listeners get the same treatment, so I want this one to match them rather than keep a private path.

For color lookup, ContextCompat.getColor(context, id) already handles API differences and takes the same arguments, so it is a drop-in swap, with no new wrapper to maintain. For the preference read, I would rather call a typed accessor on the screen's preference object than keep the SharedPreferences cast. That leaves one place that knows how the value is stored, and the listener stops depending on the field's runtime type. The TBar listener reads through screen.preferences.getStringValue, and this screen should probably expose the same. The round pipe listener goes through preferenceHelper instead. So before I write the call, I need to confirm what SquareBarActivity actually exposes, and that the accessor keeps the "default" fallback for a missing key. I also need to check whether the SharedPreferences import is still used, or only feeds the removed casts.

The rules must come through unchanged. A fresh install with no saved value must still read as "default" and follow system night mode. "light" and any unknown value must never recolor. The index must be written on every path, including the early return when "default" is not in night mode. The resource id 2131100826 stays as it is, and so does the assumption that child 0 is a TextView. If the spinner has not laid out a child yet, modes 1 to 3 and the default branch will still throw on the null child whenever they recolor, just as they do now. Mode 0 keeps its catch. I am not changing that exposure here, since matching the old behaviour is the point.

Beyond this file, other listeners and screens that import colors.ColorResolver, themes.ThemeHelper or the raw preferences field need the same move. The Kotlin spinner listener also picks up other adjustments in this round, and those stay in that file. Once nothing references the old classes, their removal can be checked.

A test should pin the decision table for each mode. With theme_mode unset and the system in day mode, there is no recolor and the index is stored. Unset with night mode recolors. "dark" always recolors. "light" never does. In every case the correct index field for the mode ends up equal to pos. It should also check that the recolor uses the color resolved for 2131100826 through the context.